When the activity enters picture-in-picture on Android 12+, and when it records that the profile gate can be skipped, it goes through unclearly named helpers in unrelated library packages. Both should be readable app code, so that PiP behaviour and gate state are easy to follow and maintain.

In the picture-in-picture path, the SDK 31+ branch passes the builder to two static helpers, androidx.media3.ui.l_2.e and l_2.k. Their names say nothing, and the comment only says they set extra Android 12 options. They probably turn auto-enter on and seamless resize off. I plan to call setAutoEnterEnabled(true) and setSeamlessResizeEnabled(false) directly on the builder, inside the same version check, because those methods only exist from API 31. The 16:9 aspect ratio stays as it is.

The skip-gate path writes a boolean, io.sentry.config.a_2.b. That is a field in a third-party package standing in for app state, which is fragile and hard to find. I'll move it into a process-wide app object, DefaultProfileGate.resolved, marked @Volatile because other threads may read it. The genres profile sync also needs to set this flag after saving the default profile and clear it when sync is turned off. That code still needs a look, and the old field's readers probably need to move over too. A test should check that the flag becomes true only on a launch where skipGate is set, and that on SDK 31 and up the built params have auto-enter on and seamless resize off.